The personal-information screen matches activity results against bare numbers (1, 8, 666, 256, 65535) and sets the birthday picker's divider colour with a raw integer. Nothing ties those numbers to the photo-select dialog, camera launcher, gallery picker or cropper that start the requests. A reader cannot tell which branch handles which flow, and the values could quietly drift from the real ones. I want every request code and that colour written by meaning, as the other activities are being done, with no change in how avatar picking, camera, cropping or the date picker behave.

Today onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode. Case 1 reads the "select_result" list from the photo-select dialog. Case 666 crops cropPath if it is set. Case 8 is the camera shot from PhotoSelectDialog. Case 256 crops the gallery pick from data.getData(). Case 65535 handles the crop result. The date picker builder calls setDividerColor(-12303292). Every one of these numbers has a named source, but the code does not say so. The same numbers are scattered across several activities, so a change at any source would leave this screen silently out of step.

I replace each literal with the constant from the component that owns the request: PhotoSelectDialog.REQUEST_SELECT and PhotoSelectDialog.REQUEST_CAMERA, CameraLauncher.REQUEST_CAMERA, PhotoPicker.REQUEST_GALLERY and ImageUtils.REQUEST_CROP. That means importing CameraLauncher. The divider colour becomes Color.DKGRAY, whose value is -12303292, so I import android.graphics.Color. I prefer the owners' constants to a private set of local ints. Local copies would only move the duplication, and the other activities in this pass use the shared constants too.

The whole change depends on those constants holding exactly 1, 8, 666, 256 and 65535. I still need to check each declaration, and confirm that the PhotoPicker this file imports (library.photo) exposes the gallery constant. The five values must also stay distinct, or the switch will not compile. Inside the case 8 branch I write resultCode == 0 as RESULT_CANCELED. That is the same value, so behaviour is unchanged. Because the switch only runs under RESULT_OK, that cancelled branch probably never runs on this screen, unlike the activities that also let a cancelled camera result through. I leave that alone here and note that it deserves its own look. Nothing else in the method's control flow changes.

A test should pin each named constant to its old number, so the rename stays behaviour-neutral. It should also check that Color.DKGRAY equals -12303292. For behaviour, feeding each request code with RESULT_OK into onActivityResult should reach the same branch as before. The gallery code with data present should trigger a crop, and with null data should show the "数据发生错误" toast. The camera-launcher code with a null cropPath should show that same toast.